In the call redirection service, the number being normalized sits in a one-letter variable, `s`. It is hard to follow as it passes through separator stripping, the Israeli-prefix rewrite and the local-number check. I'd like it given a descriptive name so the redirection logic reads clearly when someone reviews or changes it later. Redirection behaviour must stay exactly as it is today.

Today the redirection block takes the scheme-specific part of a `tel` handle and strips hyphens, parentheses and spaces. It then rewrites `+972`, `00972`, or a bare `972` (only when the length is 11 to 12) to a leading `0`. It accepts the result only if it is non-empty, all digits, starts with `0` but not `00`, and is 9 to 10 characters long. All of that state lives in `s`. That name tells a reader nothing, and it is easy to mix up with `number`, which holds the raw input. I'm renaming it to `normalized`, because that is what it holds after each step. A name like `digits` would be misleading while a `+` or other non-digit characters can remain, and a name tied to the phone would blur the line with `number`.

This is purely a rename. Every comparison, bound and branch order stays the same, including the `when` order that checks `+972` before `00972` before the bare `972` case. A parallel cleanup renames a single-letter cursor variable in the contacts loader, so I'm keeping the naming style consistent. Existing tests on redirection outcomes should pass unchanged. Cases worth covering if they are missing: `+972501234567` becoming `0501234567`, a bare `972` number at 11 and 12 characters, an unconverted `00…` number that is rejected, and a non-`tel` scheme that returns null.